The gRPC client wrappers build `ProxyClient.Parameters` as a raw type. This produces raw-type and unchecked warnings and drops the compile-time link between the parameters and the interface being proxied. Every call site should use the generic form while keeping runtime behaviour the same.

Today `getGlobalServerSetting` and `setGlobalServerSetting` each call `m_clientFactory.createClient(new ProxyClient.Parameters(IGlobalSettingService.class))`, and the result is assigned straight to an `IGlobalSettingService`. Since `Parameters` is probably generic over the service interface, the raw construction makes javac flag a raw type. The assignment also likely goes through an unchecked conversion. The same pattern repeats in the user, authorization and analytics-extensions clients, and probably in other places too. I use the diamond, `new ProxyClient.Parameters<>(...)`, so the type argument is inferred from the class literal. I avoid spelling out `<IGlobalSettingService>` because that only repeats the interface name and adds nothing. Adding `@SuppressWarnings` would hide the warning and leave the type loose.

This is a compile-time change only. Generics are erased, so the same constructor runs with the same class object. The `false` default passed to `getBoolean` stays as it is, and so does the `setBoolean` call. Before finishing, I should check that `createClient`'s signature really ties its return type to the parameter type, so inference gives the interface rather than `Object`. I should also search the project for any remaining raw `Parameters` uses. No new behaviour needs testing. A clean compile with no raw-type warnings, plus the existing client tests still passing, should confirm it.